The helper object's overloads are all called `m`, so readers and callers can only tell them apart by their parameter lists. It is unclear at a call site which thing is being built or looked up. Each helper should carry a name that says what it does, so calls read clearly.

Today the object holds four static helpers, all named `m`. One builds a `CloseGuard`, one reads a `ClassValue` cache for a class, one builds a `FileSystemException` from file, other and reason, and one builds a `FileSystemLoopException` from a file. Overloading keeps them distinct to the compiler, but at a call site `m(x)` says nothing. I am renaming them `newCloseGuard`, `classValueGet`, `newFileSystemException` and `newFileSystemLoopException`. I use distinct names rather than relying on parameter types because the zero-arg and one-arg forms are especially opaque. A sibling object gets the same treatment with `newConnectionMigrationOptionsBuilder`.

The bodies stay as they are. The nullable arguments still pass straight through, and so does the comment on how the exception message is joined. Every caller of these `m` overloads probably needs updating, and I still need to search the project for them. Java callers using the static form matter here because `@JvmStatic` stays. A test should check that each renamed helper returns the same kind of object as before. It should also check that a `null` argument to `newFileSystemException` is still accepted.